Several methods in StringTriple start by declaring a local `i` (or `i1`) set to `2 % 2`, and nothing ever reads it. This includes the getters, hashCode, equals, toString and the private decryptString helper. These dead locals clutter the code and trigger unused-variable warnings. Please clean them out without changing any method's behaviour, return values or side effects.

Each of getPart1, getPart2, getSuffix, hashCode, equals, toString and decryptString begins with a local assigned the constant `2 % 2`. In equals it is named `i1`, elsewhere `i`. Nothing later in these methods appears to read it. The real work starts on the following line: updating `stateA`/`stateB` from the other counter plus an offset and then branching on parity, building the `CipherState` and reading `lookupTable`, or, in toString, calling `Process.getElapsedCpuTime()`. The expression is a compile-time constant zero with no side effects. Deleting the declaration therefore changes neither control flow nor the shared state counters. That is why I am simply dropping the lines. Renaming the variables or suppressing the warnings would keep meaningless statements around.

The one thing I need to confirm is that no later use of `i` or `i1` exists further down any of these methods, especially the long decryptString body and toString. If a reference does exist, it has to be replaced with the literal 0 rather than left dangling. A compile will catch any miss. The other files touched alongside this probably get the same treatment, but I will check them separately. For testing, the existing behaviour should be pinned down: the getters return the same strings, equals and hashCode agree for equal triples, and toString output is unchanged for a known instance.